Our generated binding base classes call the ViewDataBinding super constructor as (root, localFieldCount, component). The parent constructor expects the binding component first, then the root view, then the field count. Every binding subclass should pass these in the order the parent expects so they compile and bind correctly.

ContentLayoutBinding's constructor receives obj, root and localFieldCount, then forwards them to ViewDataBinding as (root, localFieldCount, obj). The parent constructor takes the component object first, then the View, then the int. With the arguments in this order the call either fails to resolve or hands the wrong values to the wrong parameters. The fix is to reorder the call to super(obj, root, localFieldCount). The field assignments that follow, such as primaryView, stay as they are. I am not adding a compatibility overload on ViewDataBinding because that would only preserve the wrong order.

The same inverted call appears in LiveDataBinding, BaseBinding, FlexibleBinding and CommonViewsBinding, and in every overloaded constructor of each. All of them need the same reorder, and I should search the project for any other subclass that still uses the old order. A test should build a binding through each constructor and assert that the root, the component and the local field count reach ViewDataBinding intact.